When the home banners fail to load, because the server reports an error or the request itself fails, they never come back. Later calls, including a pull-to-refresh of the home feed, skip the request. A refresh after a failed load should fetch the banners again.

In requestBanners, AppConfig.BANNER_LOAD_HOME is set to true before the request starts, and nothing in requestBanners sets it back to false. The guard is meant to stop duplicate loads. Because requestBanners never resets it, a single failure through either notSuccess or onFailure leaves the flag true, and every later call returns at the check, so the banner list stays empty.

My fix is to set the flag back to false in both failure callbacks and leave the success path alone. I am not moving the assignment to after a successful response, because then concurrent calls could fire duplicate requests while the first is still in flight. Clearing the flag only on failure keeps the in-flight guard and still allows a retry. The comment above the check needs updating to match. Other code may reset this flag too, which I still need to check. The test should make banners fail on first launch, then release the stub, pull to refresh, and assert that bannerList ends up non-empty.